The pitch engine's tests never check two things singers hit all the time. One is a MIDI file with no tempo event, which should be read at the default 120 bpm. The other is a long held note where the singer takes a short breath partway through. I want a test that pins both down: the note length comes out right, and a held, in-tune note with a brief gap still scores high. Scoring or tempo handling must not quietly regress.

The existing tests exercise PitchEngine and PitchCheckEngine through a synthetic microphone via the `mic` helper. None of them builds a sequence without a tempo meta event, and none sings a note with a gap in it. So I write a MIDI file at 480 PPQ with a single A4 (note 69) lasting 1440 ticks and no tempo message. That is three beats at the standard default of 120 bpm, so `resetMidiFile` should give `pitchInfos.get(0).duration` of 1.5 s. Asserting that to 1e-4 pins the default-tempo conversion directly, before any audio is involved. If the engine assumed some other tempo or skipped notes before a tempo event, this fails at once.

For the scoring half, I feed `mic` segments that appear to be frequency, amplitude and duration triples. There is 0.7 s of 440 Hz, then 0.15 s of silence, then 0.65 s of 440 Hz, then a short silent tail. That is probably 1.5 s counting the breath, matching the note. I capture the score from `pitchUtilsDidDoneNote` through a CountDownLatch and the shared `await` helper. Then I assert it is 92 within 4. A tight band on a high value says a brief breath costs only a little. It also catches a regression either way, whether the gap is ignored entirely or penalised like missing the note. The output paths sit in the temporary folder, and I release the engine at the end as the other tests do. No production code changes with this.